Skinning a GradientDrawable background can crash with a NullPointerException. The set of already-seen constant states lives behind a weak reference, and the code dereferences that reference several times. If the garbage collector clears it between those calls, the later calls return null. The skin should apply reliably whether or not a collection happens mid-call.

Right now the GradientDrawable branch checks whether SkinDrawableUtil.mutatedStates.get() is null and replaces the WeakReference with a fresh HashSet if so. After that it calls mutatedStates.get() again for the contains check and once more for the add. Nothing holds the set strongly between those calls. A GC can clear the referent right after the new WeakReference is built, or between the contains and the add, and then get() returns null and the next call on it throws. The first-sighting-record, second-sighting-mutate logic is fine; only the access pattern is fragile.

My fix is to call get() once into a local `states`. When it is null I create the set in that local and wrap the same instance in the new WeakReference. Every later contains and add goes through the local, so the set stays strongly reachable for the whole call. I keep the WeakReference itself rather than switching to a strong static field, so the cache can still be reclaimed between calls as before. A test is hard to make deterministic. At minimum it should check that the first drawable sharing a ConstantState is recorded without being mutated, and that a second one gets mutated.